When the application is started with relative paths to .prep files and those files are handed to an already running copy, the running copy cannot find them if it works in a different folder. Files given on the command line should open correctly no matter which folder the second start is launched from.

In MainFrame's argument handling, each filename argument is checked as a Path. Only existing, readable, executable regular files are kept, and repeats are dropped. The string that gets stored is still the raw argument, though. A relative name like "handed.prep" is only meaningful in the launching process's working directory. Once it is passed to a running instance whose working directory differs, it resolves against the wrong folder. The fix I prefer is to store p.toAbsolutePath().toString() both for the duplicate check and for the value added. A side benefit is that the same file given once relatively and once absolutely is now deduplicated too. Making the receiver resolve paths would not work, because it lacks the sender's working directory.

The existing test passes absolute paths, so it never exercises this case. I'll change the second process to run with its directory set to the files' parent and to pass bare file names. The non-executable file and the folder should still be filtered out. The test should confirm that the running frame shows handed.prep under its absolute path.